The click listener behind several screens (font and theme pickers, category editing, the rating dialog, the view-mode picker and trash deletion) still codes against project-local helper types for callbacks, lazy values, JSON, drawables, string trimming, mutable holders and background work. Neighbouring adapters and activities now expose the standard Kotlin, AndroidX, WorkManager and Gson types, so this file no longer lines up with them and will not compile against them. It should use the same library types as the code around it. Every click path should keep its current visible behaviour and saved preference values.

Right now the listener switches on a case number and casts its host, dialog and item fields to whatever that case needs. Many of those casts name in-house types. The font adapter's item callback is a ResultCallback. Activity view models and preferences are read through LazyValue.getValue(). JSON is written with JsonConverter, drawables come from DrawableResolver, feedback text is trimmed with StringUtils, and the view-mode and font-size dialogs share state through Counter and NoteHolder. The trash-delete path builds its work by hand. It wraps WorkScheduler, WorkConstraints and WorkData, then reaches into a StateHolder's WorkSpec to set input and constraints before build().

The need is mostly about consistency. The font adapter now declares itemClickListener as Function1, and the other listeners are moving to Gson, ViewBindings, ContextCompat and the like. Here the adapter field has to be read as Function1 or the assignment fails. The same goes for the lazies, which become kotlin.Lazy, and for the shared mode and size holders, which become Ref.IntRef and Ref.ObjectRef with an element field instead of value. I need to check that the creators of those holders, probably in the notes fragment, pass the Ref types now. Otherwise the casts fail at runtime.

For the work request I'd rather use WorkManager's public API than keep setting WorkSpec fields. That means WorkManager.getInstance on the view model's application, a Constraints built with NetworkType.NOT_REQUIRED, Data from the map with the "extra note string to work" key, and OneTimeWorkRequest.Builder with setInputData and setConstraints. Observation becomes getWorkInfoByIdLiveData(request.getId()), and the observeForever wiring stays the same. The old code passed a bare integer 1 for the network setting, so I need to confirm that no network is really intended for this delete-to-Drive worker. The API-24 branch stays as it is: CollectionsKt.toSet on the trigger set for 24 and up, SetsKt.emptySet() below. The call to Data.toByteArrayInternal keeps the existing size validation step.

A few smaller fixes ride along. The new category is built as Category(time, text, 0). The old trailing 4, null arguments look like a defaults mask, and the plain three-argument constructor should give the same result, but I need to check that Category's third field still defaults correctly. The rating dialog reads the star value from the activity, and the field holding it is probably named fontScale there. That name is unclear for a rating, so it needs a look to be sure it is the rating bar's value. Drawable ids, toast ids and preference keys ("font save", "theme save", "font save size", "mode view", "is change theme") stay untouched.

I'm leaving some behaviour alone. The category delete still calls remove(index) even when the index can be -1. Selection without a listener still only changes the highlight. The rating branches still separate five stars, zero and the rest. Cleaning these up is separate work.

Tests should pin down a few things. Picking a font or theme stores the same Gson JSON under the same key and recreates the activity. The view-mode cards set the element to 2, 1 or 0 for the three ids and leave it unchanged for any other id. Saving the mode writes that element under "mode view". Trash delete enqueues a one-time DeleteNoteToLocalAndDriveWork request with the note JSON in its input data and empty content triggers below API 24. Its LiveData should then reach the TrashNoteAction handler.